When copying the bundled database from raw resources fails with an IO error, the app still records the current version as installed and may leave a partial file. Every later launch then opens a broken database and never retries the copy. A failed copy should be retried on the next launch.

Today, when db_file does not exist, or when EduApplication.versionCode is greater than dbVersion, the code calls copyRawResourceTo(db_path) and then saves INTENT_VERSION_OF_DB unconditionally. copyRawResourceTo catches IOException and only logs it, so a failed copy is invisible to the caller. Two problems follow. A half-written file can stay at the path. The preference also claims the version is installed. So the next launch sees the file exists and the version matches, and it skips the copy. openOrCreateDatabase then opens a truncated or empty file.

I'd rather not change copyRawResourceTo's signature to return a result or rethrow. Instead, its catch block deletes the file at path. The caller saves the version only if db_file.exists() after the copy, and I apply that check in both branches. If deletion also fails, the state is no worse than now. A test should force an IOException during the copy and check two things: no file remains, and the preference is not updated.